Looking up a tab by name fails when any earlier tab has no name. The search stops with nothing found, even though a later tab matches. Unnamed tabs should simply be skipped, so named tabs are still found and closing them keeps working.

Today getTabPaneComponent and getIndexOfTabPaneComponent call getName().equals on each entry of getListe_tab(). A tab whose name is null throws a NullPointerException inside the loop. The javadoc on getIndexOfTabPaneComponent says the catch then yields -1, and getTabPaneComponent probably gives up in the same way. So one unnamed tab hides every tab after it. I will swap the receiver so the call becomes the searched name's equals on each tab's name. An unnamed tab then just fails to match and the loop moves on. I prefer this to Objects.equals because that would let a null search name match unnamed tabs. A null argument, or a component whose own name is null, should still match nothing. It still throws and lands in the existing catch, and I will reword the javadoc to say so.

The same pattern runs through the other name lookups in the project (buttons, menus, panels, check boxes), so those get the same swap, and their docs and tests change with them. For this class, the test should null out the first tab's name and confirm the remaining tabs still show their titles and close buttons at the right indices.